The tickets list in the transport card viewer shows empty rows. The item layout is only a bare LinearLayout, and its view binding exposes nothing but the root, so there is nowhere to put a ticket's details. Each ticket row should show an icon, a title, a subtitle and a date, and the adapter needs to reach those views through the binding. If a row layout is ever inflated without one of these views, binding it should fail at once with a message that names the missing view, not hand back something half-wired.

Right now the tickets item binding wraps only a LinearLayout root. Its private constructor takes just rootView. The static bind method checks rootView for null and throws a NullPointerException("rootView") if it is null, then casts the view to LinearLayout. It looks up no children, so an adapter using this binding cannot fill in any ticket data. That is the reason the rows are empty.

To fix it, the item layout has to gain four child views: an ImageView for the icon, and TextViews for the title, subtitle and date. Their ids are transport_cards___viewer__tickets__item__icon, __title, __subtitle and __date. The triple and double underscores in these ids are unusual, but they follow the naming pattern used here. The binding then gets four public final fields: transportCardsViewerTicketsItemIcon, Title, Subtitle and Date. The constructor grows to take all four alongside the root.

In bind, I use the usual ViewBindings.findChildViewById lookup for each id, inside a labelled missingId block. Each lookup records the current id before searching. On the first null result the code breaks out of the block. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " and the name appended. This replaces the old explicit rootView null check. A null root now fails after the first lookup instead, when rootView.getResources() is called, which is acceptable since the parameter is already @NonNull. I don't use nullable fields with late checks, because then a bad layout would only surface when some later adapter code touches a field. The fields are @NonNull because all four views are required in the layout. If one ever becomes optional in a layout variant, that field would have to become nullable and skip the early break.

Other things need to change alongside this. The layout XML has to declare these four ids, and they must be direct or nested children of the LinearLayout. The tickets adapter has to set the icon, title, subtitle and date from each ticket. That code still needs a look to confirm which ticket properties map to which view. Some of the surrounding model code is also being tidied, such as normalizeTroikaNumber becoming an extension call and the registerWrappedCompatValue parameters being renamed. Those changes are independent of this binding, but they should be built together.

For tests, inflating the real item layout and calling bind should give four non-null fields of the right types, with the root being the LinearLayout. A layout missing one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order: date, icon, subtitle, title. An adapter-level check should confirm that a bound row shows the ticket's title and date text.